The application-level accessor for the signed-in user is named `getUser_2`. The name is unclear and does not say what the method returns. Every screen that builds an authorized request reads the user's token, id and team type through it. These include ground edit uploads, team album uploads, violence and news posts, and announcement messages. The accessor should have a clear, descriptive name that states it returns the current user, and all callers should be consistent with it.

In the ground edit activity, the head-image upload and the album upload each build an OkHttp multipart POST. Each sets an Authorization header from `MTMicroteamApplication.getUser_2().getTokensid()`. The same accessor appears across many other activities and an adapter, where it supplies the token, the user id used as publisher id, and the teams type used in URL formatting. The suffix "_2" tells a reader nothing. It probably also invites confusion with some other user accessor, so I want one clearly named `getCurrentUser()` that every call site uses.

I prefer a straight rename to keeping `getUser_2` as a deprecated alias. An alias would leave two names for one thing, which is the same confusion I'm trying to remove. Behaviour should be identical: the same object, and the same `getTokensid()`, `getUserid()` and `getTeamsType()` calls on it. In this file, only the two header lines change; the URL, the content-type header and the callbacks stay as they are. Every caller has to move over in the same change or the build breaks. That includes the application class's own declaration, which I still need to look at, along with any remaining callers. A successful compile largely pins this down. A test could check that an upload request still carries the same Authorization value.